After the radio is stopped, or after the player reports an error, asking to play the same station or programme again does nothing and the radio stays silent. A new play request for that station should start it again in both cases.

The service keeps the current station in the static RadioService.id. Play requests probably compare against it so that repeating the current channel or programme does not restart playback. stopPlay() clears isPrepared and stops mMediaPlayer, and the error listener resets the player. Neither clears id, so the service still thinks that station is loaded and probably skips the play request for it.

The fix is to set id to 0 wherever the player can no longer play. In stopPlay() I do this inside the isPrepared() branch. In the error handler I do it right after resetMediaPlayer(). I would rather not weaken the same-station check itself, because it still has to stop a repeat request from restarting a station that is playing. I also update the comments. The restart test should then stop the player and check that a play for the same replay starts it. After that it should fire the error listener and check that the same play starts it again.